The profile screen has three small but user-visible faults. After a user crops a new profile photo, the screen never refreshes profile data on later resumes, so edits made elsewhere stay stale until the activity is recreated. Tapping share crashes or misbehaves when the visiting card value is null rather than empty. The token-update path can crash with an uninitialized-property error when no cached login exists yet. The photo-preview behaviour should last for one resume only, null cards should count as missing, and the token update should never crash.

In onResume, the reset of isImageSelected sits inside the branch that only runs when the flag is already false. So once a cropped photo sets it to true, nothing clears it, and every later resume skips callProfileData. The intent is to protect the local preview for the single resume that follows the crop. Moving the reset into an else branch does that: that resume skips the reload and clears the flag, and the next resume reloads normally. The doc comment above the method describes the old stuck behaviour and needs to be rewritten. The double fetch on a fresh launch stays as it is.

The share listener compares getVisiting_card() to an empty string with equals. If the value is null, that comparison is false and the code goes down the branch that expects a card image. Using isNullOrEmpty sends both null and empty to the map-link branch, which seems to be what was meant. The surrounding try still handles other failures.

loginResponse is lateinit and is only set in onCreate when a cached LoginResponse exists, or later in setData. The no-argument upDateDataFireBase passes it straight to the two-argument overload, so calling it early throws UninitializedPropertyAccessException. The token callbacks probably reach this path, and the onCreate comment lists them as at risk. I could make the property nullable, but that would affect every use in this class. A guard using ::loginResponse.isInitialized keeps the change local. It means the update is skipped silently until data arrives. After that, the onCreate comment only needs to mention the share buttons. Tests should cover a resume after an image is selected, a second resume, a null visiting card, and a token callback that fires before login data exists.